In the income screen, the code that asks users to finish real-name verification stores its prompt dialog in a local variable with a misspelled name. This misspelling makes the code harder to read and search. Correct the spelling without changing how the prompt behaves.

In `showAuthDialog`, `DialogUtils.createTwoButtonDialog` builds the prompt ("去认证" / "知道了") and stores it in a local named `dailog`. The method then calls `dailog.show()`. The name is a typo for `dialog`. Searching the code for "dialog" misses it, and it looks careless next to the correctly spelled callback parameter. The fix is a plain rename of the declaration and its one use. Behaviour stays exactly the same.

One point needs checking. The anonymous `SingleButtonCallback` has an `onClick` parameter that is also named `dialog`. That parameter will now shadow the new local. An anonymous class method is allowed to do this, so it still compiles. The parameter is also the right object to use inside the callback. If someone later turns the callback into a lambda, though, the name clash becomes a compile error. The same misspelling probably appears in other files and needs the same fix. No new test is needed. A build confirming it still compiles is enough.